The message thread screen misbehaves in three ways. Its click handlers do nothing. New incoming messages sometimes show up in the wrong place or not at all, mostly when a message starts a new day. After the screen is paused and resumed, incoming broadcasts can be handled more than once. The thread should update correctly as messages arrive, and its buttons should work.

The activity uses `@OnClick` from ButterKnife, but `onCreate` never binds the view, so those handlers are never attached. Binding right after `setContentView` fixes that. The broadcast receiver is registered in `onResume` but unregistered in `onStop`. The activity can go through `onPause` and `onResume` without `onStop`, and then it registers a second time. `onPause` is the matching teardown point, and it already clears the thread-open flag on `application`. So the unregister moves there and `onStop` only calls super. I need to make sure `onPause` never runs without a matching register in `onResume`, or `unregisterReceiver` will throw.

For new messages, the code calls `notifyItemInserted(messageThreadList.indexOf(recordBean))`. `messageThreadList` is rebuilt from the map, so a message on a new day also brings a date header with it. That means one reported insert can be wrong, or `indexOf` can return -1. Working out exact ranges is fragile, so I'll call `notifyDataSetChanged()` instead. A test should cover a message that starts a new day, a pause/resume cycle followed by one broadcast, and the click handlers firing.